The watermark-drawing code in FullScreenActivity wraps each `getDimensionPixelSize` result in a redundant `(int)` cast. The method already returns an int, so the casts add clutter and trigger lint/IDE warnings. Remove them without changing where the watermark lands in the bottom-left corner.

When `SizeType` is 0, the watermark is drawn at a left offset of `dimen_20dip` and a bottom margin of `dimen_15dip` above `h - markHeight`. Otherwise the bottom margin is `x25`. Each `getDimensionPixelSize` call is wrapped in an `(int)` cast. That method already returns an int, so the cast does nothing and is the kind of redundancy IDE inspections flag. I only need to drop the casts and the extra parentheses.

Behaviour stays the same. The arithmetic `h - markHeight - margin` is still int math and is widened to float for `drawBitmap` exactly as before, so pixel positions are identical in both branches. I'm keeping the rest of the method as it is, including the branching on `SizeType` and the duplicated resource lookups. Refactoring those would widen the change beyond a cleanup. No test is really needed. A quick visual check that the watermark still sits in the bottom-left corner for both `SizeType` values is enough.